The extension helpers live in two packages, `extensions` and `app.extensions`. The same job also has several names (bindMagicIndicator, bindWithViewPager), so call sites across activities and fragments disagree. FiftyHomeActivity should use the single consolidated helper set so that one import path and one naming scheme serve the whole app.

FiftyHomeActivity imports bindMagicIndicator, getString2 and startActivityNewTask from the old top-level `extensions` package. It calls mBind.fiftyHomeMagic.bindMagicIndicator with the ViewPager2, the titles, the imperfectFlags list and a selection callback. That callback updates currentPosition and posts an EventBusEntity(10, …) when entities is non-empty. The same tab-binding idea also goes by bindWithViewPager elsewhere, and other screens are being moved to `app.extensions` with a single bindViewPager name. If this file keeps the old imports, it probably breaks once the old package goes away.

My fix is a rename, not a wrapper or alias. I switch the three imports to `app.extensions` and call fiftyHomeMagic.bindViewPager with the same arguments. I still need to check that the new bindViewPager has an overload taking the imperfect-flags list and the trailing position lambda, since some callers pass only titles. A quick check should confirm that swiping tabs still updates currentPosition and fires the event with the matching entities list.